The app-start screenshot harness always starts the app on a device that appears to be online. This means nobody can see what the first screen looks like when the device has no network. I want an opt-in way, set from the command line like the existing downloads option, to take the launch screenshot as if there is no connection. That way the offline start screen can be reviewed too.

Today AppStart runs under Robolectric. When -Ddownloads is set, it first copies that tree into the Download directory. It then takes the application context, resolves the launcher activity from the manifest, starts it and saves a picture of the screen. Nothing touches connectivity, so the app sees whatever network state the ConnectivityManager shadow reports by default, which is probably connected. To show the offline screen, I need to change that state before the launcher intent is resolved and the activity starts, so the app sees no network from its first check.

I'll follow the downloads pattern with a system property, and read it with Boolean.getBoolean("offline") so that only the value "true", in any letter case, turns it on. An unset property keeps the current behaviour. I'll take the ConnectivityManager from the context, and through shadowOf set its active network info to null. Apps that call getActiveNetworkInfo then get no network. If the app checks connectivity another way, for example through network capabilities or callbacks, a null active network info may not be enough, and that still needs a look. I'll document the new option in the class comment. The harness asserts nothing, so the check is by eye: run with -Doffline=true and confirm target/app-start.png shows the offline state.